The collage editor's background panel draws its colour swatches by hand. Each one is a plain View added to a LinearLayout, with its own click handler. This makes it unlike the other colour rows in the photo library, which are list-backed. It also means the row cannot scroll or reuse cells as the palette grows. Please make the background panel a proper scrollable horizontal list of colour cells. Tapping a cell must still paint the collage background with that colour, and the swatches must look the same as today.

Today onCreateView in BackgroundFragment builds a LinearLayout. For each entry in COLORS it adds a View sized to 40dp through DensityUtil, with a quarter-size margin on every side, and gives it a lambda that calls activity.puzzleView.setPieceBackgroundColor with that colour. That works for six colours, but the row cannot scroll. It also holds one live view and one closure per colour, and it shares nothing with the adapter-based colour lists. I'll swap it for a RecyclerView with a horizontal LinearLayoutManager and a ColorListAdapter in com.telvivo.photolib.collage.adapt. The adapter keeps the same 40dp cell and margins, so the look doesn't change.

For clicks, I'll have the fragment implement the adapter's OnColorClickListener and receive only a position, then look up COLORS[position] itself. The other option is to pass the colour back. Passing the position keeps the adapter free of any idea of what a click means, and COLORS stays the single source, since the fragment gives that same array to the adapter. In onBindViewHolder the adapter binds each cell through ColorClickListener from app.collage.listener.sticker. I still need to check that this calls back with the bound position, not some stale one. The colorList field changes type to RecyclerView. Because of that, PuzzleActivityTest can no longer call getChildAt(1).performClick() on a view that may not be laid out yet. It should check that the screen is in mode 4, then use a clickItem helper on position 1 and check that the rendered background pixel is Color.BLACK.